The discount request dialog opens a database connection when it is built and never closes it. Each time the dialog is created, one more connection stays open. Opening the dialog repeatedly can therefore exhaust connections or keep the database locked. The connection should always be released once setup finishes, including when setup fails.

The constructor of RequestDiscountDialog declares dbConn inside the try block and assigns it from AppHelpers.openDatabase(). It then looks up the "SIDR" AppPaths entry. It catches two exceptions, one of them DatabaseException, and only prints their stack traces. No path ever closes the connection, so it leaks whether the lookup succeeds or throws. I am hoisting dbConn out of the try and initialising it to null, so that a finally block can close it on every path. The null check covers the case where openDatabase itself throws before it assigns. close() throws SQLException, so I catch that inside the finally and print the stack trace, the same way the dialog handles its other errors. That keeps a failed close from replacing the original exception or breaking construction.

Try-with-resources would be tidier. I am keeping the explicit finally to stay close to the existing structure, though I should check the project's Java level before deciding it for good. The file probably needs an import for SQLException unless it already has one. A test should build the dialog against a stubbed connection and assert that close() is called, both on success and when the lookup throws.